When an ice-mini camera has cloud recording turned on but no cloud events in the current week, playing one of its SD-card events and zooming the timeline out to the widest level and back in breaks. The timebar does not return to its starting width. Zooming should work the same whether or not the cloud has events for the period, and should end back at the closest level.

In History, when the Blacloud event-list request comes back with no JSON, the code only logs "Event list: Blacloud JSON no response!!" and leaves eventList_forPlayer alone. The code above this branch probably removes the slot for the current period before refetching. So an empty week leaves the list one entry short, and the later lookups by index for HOUR, 5MINS, HALFDAY and the week level probably hit the wrong period or fall out of range. My fix is to insert an empty ArrayList at the index matching currentPeriodType: 2 for HOUR, 3 for 5MINS, 1 for HALFDAY, otherwise 0. That mirrors what the alert path below already does, so the list shape stays the same whatever the cloud returns. I prefer this to guarding every reader of eventList_forPlayer against missing slots. The comparison uses == on strings, matching the surrounding code, so I'll check that currentPeriodType is always assigned from those literals.

The test sets up cam2 as an ice-mini with cloud recording on. It adds a single SD event 50 hours back, so the cloud has nothing for the week, then opens the player. It waits for the minus button to show the week drawable and records the first timebar child's width as the closest level. It then clicks minus until the button is disabled, and add until that is disabled, waiting for the width to change after each click. It asserts the final width equals the recorded one, which pins both that every zoom step completes and that the round trip is consistent.